The SMS bridge service and its Flutter plugin compare Build.VERSION.SDK_INT against bare API-level integers: 26, 31, 33 and 34. A reader has to remember which Android release each number means, and some of these checks have no comment saying why they exist. Every version check in the service and the plugin should name the Android release it is gated on, the way the platform SDK names them. That makes the intent of each branch clear at a glance and keeps lint and reviewers from flagging magic numbers. Runtime behaviour must not change on any device.

The service branches on the platform version in five places. showNotification checks it twice, once to create the low-importance NotificationChannel and once to pick the channel-aware Notification.Builder constructor, both at level 26. It checks again at 34 to call the startForeground overload with FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. smsManager uses level 31 to decide whether to get SmsManager from getSystemService and call createForSubscriptionId. The delivery-report PendingIntent adds FLAG_MUTABLE from 31, so the system can attach the pdu and format extras. The plugin adds POST_NOTIFICATIONS to the permission request only from 33. Every one of these is a raw integer, and only some of the comments say which release is meant.

I will replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values. The comparisons stay >= in every case, so the set of devices that takes each branch is unchanged. I considered wrapping the checks in small helper methods such as isAtLeastS(). That would add indirection for one-line conditions and would probably hide the direct SDK_INT comparisons that lint's API-level analysis understands. The named constants give the readability without new surface.

The main edge case is the boundaries. Each constant has to map to exactly the number it replaces. Mixing up S and S_V2 (32), or TIRAMISU and UPSIDE_DOWN_CAKE, would quietly shift behaviour. The FLAG_MUTABLE gate in particular has to stay at 31, or delivery reports lose their extras. UPSIDE_DOWN_CAKE only exists if the project compiles against API 34 or newer. The existing use of FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING suggests it already does, but the compileSdk setting still needs a look. The existing comments, such as "API 34 requires the foreground service type", can stay, since they explain why the branch exists.

There is no logic change, so a test mainly needs to pin down that behaviour is preserved. A Robolectric run at SDK 30 versus 31 should check the PendingIntent mutability flag and the SmsManager path. Runs at 33 versus 32 should check whether POST_NOTIFICATIONS is requested, and runs at 34 versus 33 should check which startForeground overload is used. A build that succeeds confirms the constants resolve.